The discovery list in the Play screen stops paging in several situations. When rows come from the offline cache, scrolling to the bottom does not continue from the last cached item. One failed network request blocks any further page loads until the user pulls to refresh. Replies that arrive after the user has left the screen are still handled. Replies from before a refresh can mix into the fresh list. Paging should continue from cached rows and recover after an error, and stale or late replies should be ignored. Otherwise users see a list that stops loading or shows mixed-up rows.

Today loadingData is set before each request and cleared only in the response listener. The field's own comment says a failed request stops further paging until the next refresh, because the error listener only logs. When the cached "play_discovery_data" string builds the adapter, lastid is left untouched, so the scroll listener asks for the wrong page, or passes a null fromId. The sibling choice list has a comment warning that a null fromId makes fromId.equals in the reply handler throw. The response listener also runs after the fragment is detached, where getActivity() is probably null. REFRESH_COMPLETE resets adapter, loadAll and loadingData, but earlier requests still in flight can answer afterwards and append old pages.

My fix is to clear loadingData in onErrorResponse. When the cache is loaded I set lastid to the "aid" of the last cached element, or "0" when the array is empty. That matches what ChoiceFragment gets so the two lists behave the same. Responses return early when !isAdded(). Each request gets setTag(TAG), so the refresh handler can call cancelAll(TAG) on the shared SingleRequestQueue before it resets state. Cancelling is cleaner than comparing fromId in the reply, since Volley drops cancelled replies. The handler itself must bail out when the fragment is no longer added, because it calls getActivity(). I use optString("aid") so a cached row without an aid does not throw.

The adapter changes alongside: a missing picList no longer dereferences null, and types is made visible again on recycled views. A test should seed a full cached page of rows that lack picture, type and times, then start offline. It should check that all rows render and that scrolling requests the page after the last cached aid. The adapter side is checked by drawing a typed row into a recycled untyped view and asserting its type is visible.